The columnar waveform view draws broken bars when it gets fewer samples than it has columns. Each bar is built from an empty slice, so its min and max stay at their extreme starting values. The key-point sampling can also index one past the end of the data. Short recordings should still draw sensible bars and never crash.

Right now the bar loop computes step as shorts.length / mColumnarCount. When there are fewer samples than columns, integer division makes step zero. Every Arrays.copyOfRange call then returns an empty array. The inner loop never runs, so min stays Short.MAX_VALUE and max stays Short.MIN_VALUE, and those go into the drawing. I keep the normal path unchanged when step is positive. When step is zero, I map each column to a proportional start, i * shorts.length / mColumnarCount. I clamp that start to Math.max(shorts.length - 2, 0) and take up to two samples from it, capped at shorts.length. This way every column gets at least one real sample, even with a single sample.

In the key-point sampler, the index is Math.ceil(i * itemCount), computed in float. It should stay below shorts.length, but float rounding can probably push it up to shorts.length. I clamp it to shorts.length - 1.

Tests should cover three cases: sample counts below mColumnarCount, including exactly one sample, checking that every bar's min and max come from the data; exact multiples, checking the output is unchanged; and key-point ratios where the float product lands near the end of the array.